The loan documents screen is out of step with the code around it. The fragment now implements its view contract and exposes the shared form state under new names. The form state keeps the selected documents as a map from loan document models to their uploaded files. The loan service is reached differently. The presenter behind the screen still uses the old model, service and callback names, so the upload, remove and submit flow cannot be wired up. The presenter should fit the current contracts without losing any existing behaviour, and it should show and hide progress the same way for every request.

Today the presenter still works against the old contracts. It keys its selection map by `DocumentModel`. It reads `presenterState.applicationId3`, `loanDetails2.documents` and `customFieldValues2` from the view. It reaches each backend call through a `repository` property and moves work off the main thread with `applyBackground`. Its overrides have names like `removeFileFromServer`, `showLoading`, `showResults`, `uploadFile` and `nextClicked`. The fragment now implements `getPresenterState()`, `findFeeIndex` and `showFeeList`, and its click handlers call `showItem` and `showItemWithDate` on the presenter. `LoanFormState` exposes `loanDetails`, `customFieldValues` and a `selectedDocuments` map of `LoanDocumentModel` to `MutableList<UploadedLoanDocumentModel>`. So the presenter has to move to those names.

The least risky path is to rename and retype without touching the flow. `DocumentModel` becomes `LoanDocumentModel` everywhere, including the `AllRequiredDocumentsSelected` filter's type. The delete dependency becomes a `LosServiceHolder`. All service access goes through `losService`, and `applyBackground` becomes `applySchedulers`. Each override takes the name the contract now uses: `showItemWithDate` for removal, `showProgress` for building the initial map, `onOtpSuccess` for the OTP result, `showStatusMessage` for the upload, and `hideProgress` for validate-and-submit. Those names do not describe what the methods do, but the contract decides them, so I keep the existing comments to carry the intent. The reference-number dialog now reads `productName` from `loanDetails` where it used `title`. Because the form state's map type now matches the presenter's, assigning the presenter's map into the state type-checks, and the state keeps sharing the same map rather than a copy.

For progress, I use `LoanDocumentsRefreshConsumer` and `LoanDocumentsRefreshTask` for delete, upload and submit alike. The upload already uses that pair. I drop the separate `ShowProgressConsumer`/`LoanDocumentsRunnable` and `SubmitProgressConsumer`/`SubmitProgressAction` pairs rather than port them, so all three requests bracket progress the same way. The delete and submit calls need an explicit `<Unit>` type argument on the consumer, probably because inference does not reach it there. That pair probably reaches the view through the presenter, which is why I make `documentsView` non-private. I should confirm that in those classes.

`getPresenterState()` now returns a nullable, so each read is `getPresenterState()!!`, followed by `applicationId!!` or `loanDetails!!`. That matches the existing `!!` use. A missing state or application id still throws, as before, and I am not adding new handling here.

The behaviour I must keep: removal only calls the server for documents that already have an entry in `selectedDocuments`. Compression runs before the multipart upload, so the compressed file is what gets sent. The update and submit calls stay chained with `flatMap`, so a failed update skips submission and goes to `errorDispatcher`. The required-documents check still runs over the full map built in `showProgress`. Other implementers of `DepositView` and the DI module that builds this presenter with its six dependencies probably need the same renames, and I still need to check them.

Tests should pin these points down. `showItemWithDate` on an unknown document makes no delete call. An upload subscribes to the service only after compression completes. When the update errors, `submitLoanApplication` is never subscribed. Progress is shown on subscribe and hidden in finally for delete, upload and submit. `onOtpSuccess` parses the reference number and shows it with the product name. Validation fails while a required document has no files.